The cache-URI lookup in DBCacheOper picks the image or command cache by comparing against the raw integers 1 and 0, and only a comment explains them. Those values should come from the shared data-service constants, so this code cannot quietly drift from the meanings the rest of the SDK uses.

Right now the switch on _cacheType in DBCacheOper hardcodes case 1 for the image cache's CONTENT_URI and case 0 for the command cache's. Any other value leaves contentUri null. The comment above the switch is the only link between those numbers and the cache kinds. Elsewhere in the codebase, literals are being swapped for DsConstant values, for example the error code set to DsConstant.DS_SUCCESS. So this switch should use the same source of truth: DsConstant.DS_CACHETYPE_IMG and DS_CACHETYPE_CMD, with an import of com.rennenex.sdk.dataservice.DsConstant.

For those to work as case labels, they must be compile-time int constants, meaning static final primitives. I need to check that in DsConstant. I also need to confirm their values are 1 and 0, or callers that still pass raw integers would change behaviour. The default null path for unknown types stays as it is. A test should pin down that each constant maps to its matching CONTENT_URI and that an unrecognised type still yields null.